StatusCode and its sibling parcelable classes depend on a helper with an unclear name (o_2) for equality and on a local base class. They should use the standard Play Services common helpers and base class instead, so the code is readable and consistent with the rest of the codebase.

Today StatusCode extends parcel.ParcelableBase and checks equality with o_2.a. Its equals boxes the int code and compares it with the other instance's code. The behaviour is fine, but the names say nothing about intent. The same pattern appears in PendingIntentWrapper, PendingIntentResult, SavePasswordRequest, AccountIdentifier and CredentialInfo, and all but PendingIntentWrapper also use p_2 helpers for null and empty checks. I want all of them to move together, so the calls become Objects.equal and Preconditions.checkNotNull or checkNotEmpty. I will not write a local alias, because that would only rename the problem.

For StatusCode this means swapping the import and the superclass to AbstractSafeParcelable. Equality should stay value-based on the boxed int. The CREATOR and code field stay as they are. I still need to confirm that AbstractSafeParcelable provides what ParcelableBase did, such as describeContents. I also need to check whether anything else still refers to ParcelableBase. A test should show that two StatusCodes with the same code are equal, that different codes are not, and that a parcel round trip keeps the code.